The class that holds whether a broadcast is live is called CheckLiveEventResponseMapper. It is a plain value holder, not a mapper. Having it sit next to the real EntityMapper types confuses readers. It should be renamed to say what it holds, and all users updated, with no change in behaviour.

The `live` package has a small class that wraps a nullable Boolean and exposes `isLive()`, which returns null when the server doesn't say. Its name, CheckLiveEventResponseMapper, makes it read like one of the mappers. In this file, `CheckLiveEventMapper` is declared as `EntityMapper<CheckLiveEventResponse, CheckLiveEventResponseMapper>`, so the output type looks like a second mapper. I am renaming the class to LiveEventStatus and keeping its constructor and `isLive()` exactly as they are. That way `CheckLiveEventMapper.map` still just wraps `input.isLive`.

Other places must follow. There is the import here. In `LiveRepositoryImpl`, the constructor's generic type, the `as` cast and the comment about the cast all need updating. Wherever the mapper is wired in, the binding probably also needs a look. The null handling in the repository stays as it is: comparing with `true` means a null answer counts as not live. A test should map a response with isLive true, false and null. It should then check that `getCheckLiveEvent` returns Success(true) only for true.